BytesRequestBody takes its UTF-8 default charset from OkHttp's internal Util class. That is not public API and can change or vanish between OkHttp versions, which would break the build on upgrade. It should get UTF-8 from the standard Java library, with encoding behaviour unchanged.

Today the BytesRequestBody constructor sets its fallback charset to Util.UTF_8 in two places. The first is the starting value. The second is when the media type is non-null but mediaType.charset() returns null, and in that case it also appends "; charset=utf-8" to the media type. Util is an OkHttp internal helper, so relying on its UTF_8 field ties this class to OkHttp internals that later releases may move or drop. The fix is to use java.nio.charset.StandardCharsets.UTF_8 in both places, which gives the same Charset with no dependency on OkHttp internals.

The logic itself stays as it is. A null media type still encodes as UTF-8 and stays null. A media type with no charset still gets utf-8 appended. If Util is used nowhere else in the file, its import can probably go. A test should confirm that "text/plain" content comes out as UTF-8 bytes and that the content type ends up as "text/plain; charset=utf-8".